Sending credit to a friend breaks after the SMS verification step. The user receives and verifies the code, but the friendly top-up screen does not use that verified code when it submits the transfer, so the transfer cannot complete as intended. The code verified for the friendly top-up should carry through to that screen and go with the top-up request. Then one verification is enough, the screen finishes, and the sender's balance drops by the amount sent. A test should cover the real flow, from requesting and verifying the code to the completed transfer.

Today the friendly flow has two parts. The verification screen (OTPVerificationActivity) sends and verifies a one-time code of type FRIENDLY_TOP_UP for the sender's number. Then RechargeFriendlyActivity runs the transfer. As far as I can tell, the code is lost between those two screens. The friendly screen is probably started with only the msisdn, so its top-up request has no verified code to send. The back end would then refuse the request, or the flow would need a second verification. I need to confirm this against the verification screen and the request model.

My fix is to make the code part of how the friendly screen is started, as a third argument to RechargeFriendlyActivity.createIntent next to the msisdn. The screen keeps the code and puts it into the top-up request. I could instead keep the code in some shared holder, or have the friendly screen ask for a new code. A shared holder can go stale and leak between sessions. A new code would make the user verify twice. An intent extra ties the code to this single transfer. I still have to decide what happens if the screen opens without a code: it should probably not send a request that is sure to fail. Every caller of createIntent needs updating, and the verification screen must pass along the code it has just verified.

The test should follow the real path, not skip the verification step. I log in as marko. Then I call Api.service().sendOtp for 381641234567 with FRIENDLY_TOP_UP and read the issued code from the fake back end's "otps" map under the key "381641234567/FRIENDLY_TOP_UP". I verify that code with verifyOtp and launch the friendly screen with the number and the code. I then top up 200 to 381651112223 using the quick option. Once the activity is finishing, the sender's balance should read 100. That shows the back end accepted the transfer with the verified code.